The model-layer parameter names no longer match what the login call actually sends. LoginModel.login calls its arguments captcha, phone and des_key, and the contract calls them phone, captcha and otherData, but the call is a username/password login. The names should say what each value is so callers stop guessing the order.

Today LoginModel.login builds a LoginInputBean from its first two arguments in the order received. It sets osname to "android" and passes des_key to setDeskey. The LoginContract.Model declaration names the same three slots phone, captcha and otherData, so the interface and the implementation disagree, and neither describes a password login. Nothing is miswired at runtime, but a caller reading either signature could easily swap arguments. I'm only renaming, to username, password and desKey, and not reordering. The values still reach the bean constructor and setDeskey in the same positions, so existing callers keep working unchanged.

I still need to confirm that the LoginInputBean two-argument constructor really takes username then password. WxBindModel's setUsername and setPassword suggest that, but I haven't checked the constructor itself. The contract has to change to the same names, and I'll rename wxLogin's arguments to code and desKey while I'm there. A test should call login with distinct values and check that the bean carries them as username, password and deskey, with osname "android".